ModelItem, the building object used for gbXML import and export, has field names that do not match what they hold. `description` carries the postal code, `originX` carries LengthA, `count` carries the north angle, `enabled` carries the SI-units switch, and so on. This makes the export code and the tests hard to read and easy to get wrong. Rename the fields to match their gbXML meaning, with no change in behaviour.

Right now the export code in ModelEditor writes `building.description` into ZipcodeOrPostalCode. It writes originX, originY, extentX and extentY into LengthA, BreadthA, LengthB and BreadthB. It writes `count` into NorthAngle and `label` into FloorShape. The four absorptance/emittance doubles go into the GlazingRatio elements, and `enabled` decides between metric and imperial units. A reader has to trace each name to the element it feeds. Two cases are easy to misread: frontEmittance feeds South and backAbsorptance feeds East. So I'll rename each field after the element it feeds, keeping types and default values, including `siUnits = true` and the 0.5 glazing defaults. `items`/`extras` become `spaces`/`shades`, and `addItem` becomes `addSpace`. I'm keeping plain fields rather than adding accessors so callers change only their names.

Every caller has to follow. That means the ModelEditor export, GbXmlConverter's addItem calls and its `extras.add` of shade curves, and GbxmlTest. When updating the export I must map each glazing element to the field that fed it before (North to glazingRatioNorth, and so on), so the output does not change. The existing tests already check space counts, interior walls and shade types, and should pass unchanged apart from the new names.